In the department/group list, a row's view can be reused for another row. When the view that showed the group creator's star is reused for a department row, the star stays on the department row. Department rows should never show the creator star, however views get recycled. Otherwise users see a wrong marker next to a department.

GroupAdapter.getView reuses convertView through a holder and fills it differently by item type. In the department branch it sets the default image on holder.pic, makes holder.btn INVISIBLE, and shows or hides holder.logobtn depending on getMydep(). It never touches holder.iscreator. The member branch probably turns iscreator on when the row's user matches the creator id passed to the adapter. So a recycled member view carries its star into a department row.

The fix I want is small. In the department branch I set holder.iscreator to GONE, next to the existing btn and logobtn settings, so each branch fully sets the views it owns. I could instead reset every optional view at the top of getView, but that would change the member path too, and it needs a separate check. For now I keep the reset local, though the member branch should probably get a look for the same kind of leak.

The test belongs beside the existing logobtn and dividing_line checks in DepartmentFragmentTest. It builds a GroupAdapter with a member item whose id is "7" and a department item, with 7 passed as the creator id. Row 0 must show iscreator as VISIBLE. Then getView for row 1, reusing that same view, must give iscreator as GONE. That pins the recycling case rather than a fresh inflate.